The MLLP framing bytes are written as bare numbers in the writer: 11 for the start block, 28 for the end block and 13 for the carriage return. The reader and the encoding handler repeat the same kind of literals. When framing code is spread out like this, the two sides can drift apart unnoticed. I want every side to share one named definition of these bytes so the framing is stated in one place and reads clearly.

In TmedLLPWriter both write paths frame the payload by hand. The byte path writes 11 to myOutputStream, then the bytes, then 28 and 13. The character path does the same through a BufferedWriter. In both, the 11 is skipped when SSysCfgImpl reports the JP extension as enabled. TmedLLPReader checks for 11, 28 and 13 by literal value, and EncodingHandler compares against 0x1b. Only comments connect the numbers to their meaning, so a change on one side could easily miss the other. I'll use a shared MllpConstants holder with START_MESSAGE, END_MESSAGE, LAST_CHARACTER and JP_ESCAPE_CHARACTER. Per-class fields would still leave separate copies of the values in each class. MllpConstants also has to be created if it doesn't already exist.

The values must stay exactly the same. The reader casts what it reads to a byte, and the writer passes these values to write(int), so the constants' types need a check: if they are byte or char, they must widen to the same ints as the old literals. The JP-extension condition stays as it is. A test should frame a sample message with the writer, once with the JP extension on and once with it off. It should assert the exact leading and trailing bytes, and that the reader parses each case back.